The EDC connection item, along with several other Compose screens, does not go straight to the standard Compose and Kotlin APIs for basic layout work. It goes through project-local look-alikes for modifier materialization, float clamping and test tags, and it imports `ThemeColors` and `Unit` from packages that other screens do not use. That makes the code hard to read and inconsistent between files, and it ties it to wrappers with unclear names.

These screens should use the real library functions and the shared theme and Unit types directly. The layout, test tags and switch behaviour must stay exactly as they are now.

Today the row and column inside `EdcConnectionItem` get their content from `ComposeNodeHelper.applyModifier`, which is typed as a `ComposableLambda`. The weight for the text column is clamped through `CydeVanRenderer.coerceAtMostFloat`. The switch's tag is set through `ComposeHelpers.withTestTag`. `ThemeColors` comes from a `palette` package and `Unit` from a `unit` package. Each helper appears to mirror a standard call: `LayoutKt.modifierMaterializerOf`, `RangesKt.coerceAtMost`, `TestTagKt.testTag` and `kotlin.Unit`. The extra layer only hides what the code really does. Other screens such as `SalesItemContent`, `OrderItemRenderer` and `TicketScreenContent` need the same cleanup, and `theme.ThemeColors` looks like the canonical home that those files also point to.

I plan to call the library functions directly rather than keep the wrappers and merely rename them, because the wrappers add nothing. Local indirections with unclear names, such as `CydeVanRenderer`, are hard to follow. They also make it uncertain whether a call really matches the Compose behaviour the comments describe. The result of `modifierMaterializerOf` is a `Function3`, so the `rowContent` and `columnContent` locals have to change type from `ComposableLambda` to `Function3`. I need to check that the later calls on those locals only rely on invoking them, which is probably the case, since they are handed the skippable updater, the composer and a flags int.

Switching `unit.Unit` to `kotlin.Unit` matters beyond neatness. The class implements `Function3`, and whatever `invoke` returns has to be the real Kotlin `Unit` for callers to treat it correctly. I will check the return statements in the file once the import changes. For `ThemeColors`, I need to confirm that the `theme` version exposes the same members this file uses. If it does not, the colour lookups will not compile.

Behaviour must not move. The weight still goes into `LayoutWeightElement` with `fill` set to true. Clamping 1.0f against `Float.MAX_VALUE` still gives 1.0f, exactly as the existing comment says. The applier check stays as it is: it is computed once for the row, reused for the column, and still ends in `ComposablesKt.invalidApplier()` followed by `throw null`. The switch keeps its height of 24 and the tag "manualPaymentSwitch". It still reads `manualPaymentEnabled` and reports toggles only to `onManualPaymentChange`. The spacer and divider calls after it are unchanged.

Beyond this file, I need to look for any remaining references to `ComposeNodeHelper`, `CydeVanRenderer` and `ComposeHelpers.withTestTag` elsewhere in the project. The same goes for the sibling replacements the other screens need, such as a rectangle shape and string blank checks. Only once nothing refers to a helper can I decide whether it should go. Until then I leave any such helper in place and only stop using it here. I also need to confirm that `ComposeHelpers` is still imported here only if some other call in the file still needs it.

A UI test should pin down what users and automation depend on. A node tagged "manualPaymentSwitch" must exist with a height of 24. Its checked state must follow `manualPaymentEnabled`. Toggling it must call `onManualPaymentChange` and nothing else. The text column must still fill the width left over beside the switch. A compile-level check across the touched screens will catch any type mismatch from the `Function3` change or the `Unit` swap.